Screen tests that log a user in never log that user out again. Because the tests share one JVM, the logged-in state carries into later test classes that expect nobody to be logged in. Results can then depend on test order. Each test should leave the app logged out.

MeScreensTest calls ScreenTestSupport.login() in setUp, and nothing undoes it. The login probably stays in AppCache as a static user info, so it outlives the test instance. Any screen test that runs later in the same JVM and assumes no session can then see a logged-in user. Whether that happens depends on which classes ran first. The same gap exists in LoginActivityTest, RegisActivityTest, UserAccountTest and SubscribeTest, since each of them can end with a user in AppCache. All five need the same fix.

The simplest fix is a JUnit @After method in each class that calls AppCache.setUserInfo with null. The cast to UserInfoBean is needed because setUserInfo is probably overloaded, and a bare null would be ambiguous. Putting the reset in teardown means it runs even when a test fails partway through. I still need to check whether clearing the user info is enough to log out, or whether a token is also stored somewhere else. A good check is to run MeScreensTest and then a test that asserts the logged-out state, and confirm that it passes.